The ent tests each spawn their creatures through the ent test scene's own summon helper. Spawning should go through one shared test helper that every test suite can use, so all suites get the same spawn behaviour and per-suite copies don't drift apart.

Today EntlingTest, like the warrior, sage, shield, goal and common ent tests, calls EntScene.summon with an entity type and x, y, z coordinates to get a typed entity back. Players are still made with EntScene.player, and ticking still uses EntScene.tickUntil. Only spawning should become shared. The general test host is the natural place for it, since other creature suites will need the same thing. I keep the signature the same (type, then x, y, z, returning the concrete entity type) so every call site changes only its receiver. The entling leap test keeps its coordinates and its tickUntil budget.

Each file needs the TestHost import; EntCommonTest and EntSageTest probably import it already. I still need to check whether EntScene.summon has any callers left, and drop it if none remain. The host's summon must behave as the old helper did, so the existing assertions (leap, bite, slash, shield, pulse) are the check.